The native bridge module that opens app settings, opens notification settings, encodes Base64, records audio and builds file URIs uses bare integers in several places. It checks SDK levels against 9, 8, 26, 21 and 24, annotates a method with api = 8, and configures MediaRecorder with 1, 2 and 3. Someone reading it has to look each number up to know which Android release or recorder setting is meant. These should read as the named platform values they stand for. Behaviour must not change: the same branches, intents, annotations and recorder configuration as today.

In this module the version checks and the recorder setup compare against, or pass, raw integers. Opening application details branches on SDK_INT >= 9 versus <= 8. Opening notification settings branches on >= 26 and then >= 21. getPathUri switches to FileProvider at >= 24. stringToBase64 carries @RequiresApi(api = 8). The recorder calls setAudioSource(1), setOutputFormat(2) and setAudioEncoder(3). All of these work today. The trouble is that nothing in the text says which release or encoder is intended, so each number has to be checked against the Android docs on every read.

The fix is to swap each literal for the framework constant with the same value. Build.VERSION_CODES gives GINGERBREAD for 9, FROYO for 8, O for 26, LOLLIPOP for 21 and N for 24, and the annotation takes FROYO as well. MediaRecorder supplies AudioSource.MIC for 1, OutputFormat.MPEG_4 for 2 and AudioEncoder.AAC for 3. These are compile-time constants, so the compiled comparisons and arguments stay identical. I'll use the platform's own names rather than local named fields, because a local field would just repeat what the SDK already defines and could drift from it. The existing Chinese comments next to the notification branches ("android 8.0", "android 5.0-7.0") still fit and can stay.

Some points need care. The settings branches keep their exact operators: >= GINGERBREAD and then <= FROYO. The second is only reached when the first fails, so the shape stays as it is and I'm not rewriting it into a plain else. The recorder still writes the AAC-in-MPEG-4 output to a file with a ".mp3" name. That mismatch is outside this cleanup, so I'll leave the filename alone instead of quietly changing output. Naming the constants makes the mismatch easier to notice, though. The action strings such as "android.settings.APP_NOTIFICATION_SETTINGS" are string literals, not numbers, and I'm not touching them here.

The same kind of cleanup fits in nearby classes. LocationModule's permission array can use Manifest.permission.ACCESS_FINE_LOCATION. DeviceInfo's phone-type test can use TelephonyManager.PHONE_TYPE_NONE. ReactviewActivity can use SCREEN_ORIENTATION_UNSPECIFIED, RESULT_OK, and the request codes from ValueCallManager instead of 101 and 102. The parts of the comments there that explained what -1 meant can be trimmed once the name says it.

There is no logic to test beyond equality. A quick check is that each constant equals the literal it replaces (GINGERBREAD == 9, N == 24, AudioSource.MIC == 1 and so on) and that the module still compiles against the project's SDK. A manual pass should confirm that on a recent device the notification settings screen still opens for the app, and that a recording still starts and produces a file.